Several methods in the metadata loader assign a result to a local variable only to return it on the next line. These temporaries add noise and draw static-analysis warnings. The aim is to tidy them away with no change in behaviour, as part of a wider cleanup.

In the two unmarshalling methods, the code builds an Unmarshaller, sets g_mapping, casts the unmarshalled stream to SchemaMetaData into a local named meta, and returns it. The factory-style method picks a loader by DatabaseType, stores loader.getSchemaMetaData(conn, schema, null) in schemaMetaData, and returns that. None of these locals is read again, logged or checked. They are pure indirection, which is the pattern code-quality tools flag as a redundant local before return.

I'll return the expressions directly. The cast stays exactly where it is, so a ClassCastException or unmarshalling exception still propagates the same way. The finally blocks still run after the return value is computed, so closing the stream is unaffected. Since this is a pure refactor, I don't need new tests. Existing tests that load schema metadata from XML and through each database loader should pass unchanged. The same cleanup probably applies across other files.